The EJB locator opens a new InitialContext every time it looks up a bean or works out the module's global JNDI prefix, and it never closes any of them. In a long-running server where lookups happen often, these contexts, and whatever resources the naming provider ties to them, pile up until garbage collection, if they are released at all. Every context the locator opens should be closed once the lookup is done. This must hold whether the lookup succeeds, fails with the "EJB not found" error, or throws partway through. Lookup results, caching and error messages must not change.

Right now lookupEJB creates an InitialContext and then does several things with it. It tries the cached name in found. It calls rememberModule. It loops over candidates(name, view, globalPrefix) and records the first name whose bean is an instance of view. If nothing matches, it throws a NamingException with the last failure as root cause. No path calls ctx.close(). rememberModule has the same gap: it opens a context, reads java:app/AppName and java:module/ModuleName, builds globalPrefix, and lets the context go. Its outer catch of NamingException and ClassCastException swallows failures but never closes anything.

The fix is a try/finally around each context's use, so it closes on every exit. That covers an early return from the cache hit, a return from inside the loop, and the thrown "not found" exception. try-with-resources is not an option because InitialContext is not AutoCloseable, so finally is the plain choice. In rememberModule, the new try sits inside the existing one. That way the constructor failing still lands in the outer catch, and a NamingException thrown by close() itself is swallowed the same way the lookups are. In lookupEJB, an exception from close() in finally could mask the "EJB not found" error. I accept that, since close rarely fails.

The beans handed back come from lookups on the context. Closing the context should not invalidate them: per the JNDI contract, close frees the context's resources, and looked-up objects stay usable. Still, it is worth a check on the target server for remote proxies. Nothing else in the class needs to change. A test should use a mock InitialContextFactory that counts close() calls. It should cover a cache hit, a found candidate, a complete miss that throws, and rememberModule both succeeding and failing. Each case should close exactly once per context created, and the returned bean or exception should be unchanged.